In MainActivity, the injected ConsentManager is stored in a field called adManager. The name suggests an ad manager, not the component that asks the user for consent. Readers are misled, and the injection wiring carries the same wrong name. The field and its injection setter should be named after what they actually hold.

MainActivity has a ConsentManager field named adManager. Its only job in the layout code is to call requestConsent(MainActivity.this), in the non-tablet branch that pins nav_host_container above bottomView, guarded by a null check. The injection path runs through MainActivityFieldSetters.setAdManager, which AppComponent calls with appDependencies.getConsentManager(). So the type, the provider and the call all say "consent", and only the field and setter names say "ad". I'll rename the field to consentManager and keep the type and the null guard unchanged. Renaming the type itself, or wrapping it, would spread far beyond this mismatch.

The setter has to become setConsentManager, and the AppComponent call site has to match. Because these member-injection helpers reference the field by name, I should probably regenerate them through the build rather than hand-edit them. I also need to search for any other readers of adManager, such as tests or subclasses. There is no behavioural change here. A build that compiles, plus an existing injection test confirming the field is non-null after inject, covers it.